When a learner taps "take test" on a scheduled assessment in the Upcoming tab before its start time, the app should not open the player. The loader should show a dialog saying when the test can be taken, beginning "You can take this assessment from" and naming the start date. The aim is that learners don't get an assessment they can't yet sit, and understand why it won't open. This needs a regression test, and the quiz-taking flow should also confirm that the player shows the quiz's own instructions.

The assessment list tests already cover showing scheduled items in the Upcoming tab. I enrol asha in course-maths-03 temporarily, and the existing test checks that "Mathematics", "15 minutes" and "2030" appear, while the physics "Motion quiz" does not. Nothing yet covers what happens when the learner taps take_test_button on "Linear equations test", whose start is probably in 2030. The behaviour I want is that the loader refuses and explains, with no player launched. I still need to check whether the loader actually produces that dialog or only opens the player unconditionally.

For the test, I'll reuse the same enrolment trick with a try/finally that removes the course. I add an AssessmentListFragment with TAB_TITLE "Upcoming" to a plain AppCompatActivity, wait for the row, and click the button inside the row's parent. The loader probably shows a ProgressDialog first, so while waiting on ShadowDialog.getLatestDialog() I skip ProgressDialog instances. I read android.R.id.message from every showing dialog that is not a ProgressDialog, and keep waiting until its text starts with "You can take this assessment from". I assert the message contains "2030", so it must carry the date and not just a generic refusal. Then I check that shadowOf(host).getNextStartedActivity() is null, which confirms no player intent fired. Asserting the date string rather than exact formatting keeps the test independent of locale date formats.

An edge case is a dialog that never comes. Steps.waitUntil returns false in that case, and I put the last-read message into the assertion text so a failure is readable.

In the take flow, the player's instructions should be the quiz's own. AssessTestSupport.startFromInstructionsDialog should return the HTML loaded into assessment_instruction_web_view, read through the shadow WebView's last loadDataWithBaseURL. AssessmentTakeTest can then assert it contains "there is no negative marking". That catches generic placeholder instructions being shown instead, and the class doc should mention it.